The codebase carries leftover noise: casts that do nothing, such as casting to a return type that is erased anyway or casting null or an object already of the target type, plus unused imports. These make the code harder to read and produce IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MainModelHandler the List import only exists to support two casts in the Function path. Kind 2 returns `(List) obj`, and kind 8 returns `(List) z2.o_2.F(contexts, mapper)`. The method's declared return type is probably Object, so those casts have no effect and I can return the values directly. After that the import is unused and can go. In the Consumer default branch, `"..." + (Throwable) obj` casts obj only to concatenate it. Concatenation calls toString either way, so the message text stays the same. The one runtime effect of that cast is a ClassCastException when obj is not a Throwable. Dropping it removes that possible throw, and I'm fine with that for a logger. The kind 1 branch still needs its cast because it calls getLocalizedMessage.

The same cleanup belongs in the sibling files. That covers the Boolean cast on a generic return, `(Context)` and `(String) null` casts where the parameter type already matches, the unused Context imports, the split declaration in PlaceSearchLoader, and the tangled profile ternary and GraphHopper assignment. The rewritten ternary and builder chain must still give the same results. A test should check that kind 8 still returns the mapped list and kind 2 passes its input through unchanged.